The dashboard's expiry reminder rule exists in two places. The view model's checkPlan repeats, line for line, the calendar arithmetic that the dashboard's screen effect already runs. On top of that, the effect still reads its plan fields from the wrong state type. The two copies can drift apart without anyone noticing.

I want one implementation of the rule: an active plan is reminded 7, 3 and 0 calendar days before it expires, once per expiry and day count. I also want a test that pins this behaviour down.

What checkPlan does today:
- It returns early unless the holder has a plan, the plan is PlanState.Active and expiresAt is positive.
- It cuts today and the expiry to local midnight and divides the difference by 86400000 to get a day count.
- It builds a key from expiresAt and that count.
- If the count is 0, 3 or 7 and the key is not yet in expiryReminderStore.reminders, it writes the count to reminderDays and records the key.

ReminderEffectContinuation's case 0 runs the same check. checkPlan's own comment already says that case 0 runs the same check. However, case 0 casts the state to DashboardUiState and reads expiryTimestamp, while the dashboard's holder is ComposeStateHolder with expiresAt. So I point case 0 at ComposeStateHolder.expiresAt and make it the single home of the rule.

checkPlan then builds a variant 0 continuation and calls invokeSuspend with Unit directly. It passes the view model, a State lambda that returns the given holder, reminderDays, and a null continuation. This works only if case 0 never actually suspends; I still need to confirm that for the path it takes. The other direction, moving the logic into checkPlan and having the effect call it, is also possible. I keep the effect as the owner because the screen already launches it.

Making the moved continuation class compile also means typing Function2 as Function2<Object, Object, Object>. It also means using SuspendingPointerInputModifierNode for variant 4.

The test should check four things:
- A holder expiring in four days produces nothing.
- The same holder expiring in three days sets 3.
- After resetting, a second call for the same expiry stays null, because the key is stored.
- reminderDays is a plain MutableState object, because a snapshot state written outside a composition would stay pending and hide the result.

To reach checkPlan, the test helper has to return the view model itself, not only its ui state.